When a KEM envelope is tampered with or decrypted with the wrong private key, decapsulateKem currently reports a generic crypto operation failure. Callers should instead get the same invalid-input "wrong key" error that a GCM tag mismatch produces, so corrupted or mismatched data is reported consistently.

The method already catches AEADBadTagException and maps it to the "wrong key or corrupted data" message. But when the envelope's last byte is flipped, the tag failure probably surfaces from the stream-based decryption wrapped in an IOException. That lands in the generic IOException branch, which logs an I/O error and throws CryptoOperationException with failedDecryptData. So I'll check the cause inside the IOException handler. If it is an AEADBadTagException, I'll log the tag-mismatch message and throw InvalidInputException with failedDecryptDataWrongKey. Any other IOException keeps the existing path.

Once the method throws InvalidInputException, the broader catch blocks must not swallow and re-wrap it. So I'll add an early catch that rethrows InvalidInputException unchanged. The existing test flips the final envelope byte and currently expects CryptoOperationException. It needs to assert InvalidInputException instead, while the untampered round trip still returns the original session key.